Episode downloads that a sync asks for sometimes never run. The app's own download job gets pushed out of JobScheduler when WorkManager schedules other background work, such as image preloading, because WorkManager can reuse the same job ids. Queuing the app's other background work must leave the scheduled download job in place.

Today App is a plain Application and gives WorkManager no configuration. WorkManager therefore hands out JobScheduler ids from its default range. The app schedules its own jobs with fixed ids from Constants.JobIDs, such as DownloadJobService.JOB_ID. If WorkManager picks one of those ids, scheduling its job replaces ours, and the pending download job is silently gone. PreloadImagesIntoMemoryJobIntentService enqueueing work is one way to make that happen. I could renumber the app's job ids upward, but I would be guessing what WorkManager might pick. Confining WorkManager to its own range is the better fix, so App implements Configuration.Provider and sets setJobSchedulerJobIdRange(1000, Integer.MAX_VALUE). I still need to check that every Constants.JobIDs value stays below 1000.

The test builds a WorkManagerImpl delegate from the app's own getWorkManagerConfiguration(), with synchronous executors so scheduling happens inline. It then calls scheduleNow for ACTION_DOWNLOAD_EPISODES and enqueues the preload work three times, so WorkManager allocates several ids. Finally it asserts that the pending job at DownloadJobService.JOB_ID still belongs to DownloadJobService. The assertion reports null rather than crashing if the job disappeared.